In the stress history screen, confirming deletion in the delete-file dialog reaches the screen only through the advertisement callback contract. That contract has no clear delete meaning, and the screens that handle it use a different method name each (reloadData, reload, refreshData, shareRecords). Deletion handling is therefore hard to follow and easy to break. The dialog's confirmation should reach every screen that hosts it through one clearly named delete-confirmation contract. On confirming, the stress history screen should still delete the chosen record or, when none is chosen, the current selection.

Right now StressHistoryFragment implements only AdvertisementCallback, and its reloadData carries @Override. Judging by the sibling screens, that is probably the slot the delete dialog calls on confirmation. The body chooses between a single pending record and the adapter's selection and deletes through HeartRateViewModel. So the deletion behaviour is correct, but it hangs off an interface about ads under a name that says "reload". The same pattern appears across the other history and home screens under different names, so the dialog's contract is really delete confirmation and should be named that way.

I'm giving the fragment the separate delete listener from app.dialog.file and implementing onDeleteFile. The other screens, except StressHomeFragment, move their deletion bodies straight into onDeleteFile. Here I'd rather keep reloadData as a public method, drop its @Override, and have onDeleteFile delegate to it. Anything else in the fragment or outside that calls reloadData keeps working, and the selection-versus-single-record logic stays unchanged. I still need to check for other callers, and that no other interface still expects reloadData on this class. A short comment on onDeleteFile will record what the confirmation deletes.

Other things in this file need to change with it. getUsesEventBus becomes usesEventBus, probably because the base class's hook is now named that way; I should confirm the base class's name so @Override still compiles. The value stays false. The select-all checkbox listener moves from listeners.CheckedChangeListener to app.listeners.CheckedListener, the same class the stress history activity already uses. It is still built with kind 2 and this fragment, so select-all toggling should behave as before. I need to check that the constructor signature matches.

A test should confirm that firing the delete dialog's confirmation on this fragment deletes the pending single record when one is set, and otherwise deletes the selected records. It should also confirm that reloadData called directly does the same, that the fragment does not register on the event bus, and that toggling select-all still selects and clears the list.